The network and popup calls in the punch (check-in) screen use names that no longer say what they do. Two very different endpoints are distinguished only by a "Rec" prefix, "clock" means posting a comment, "cancelLike" and "remove" sit alongside "delete" elsewhere, and the popup's overloaded show hides whether it displays a message or a spinner. The shared client and helper classes are being renamed across the app, and this screen has to follow so that it still builds and keeps hitting exactly the same endpoints. Nothing the user sees should change.

Right now this activity branches on type == 2 in several places: loading the message list, posting a clock/comment, liking, unliking and deleting. Each branch calls an ApiClient method that differs from its sibling mainly by a "Rec" infix: getRecLeaveMessage versus getLeaveMessage, postRecClock versus postClock, cancelLikeRecComment versus cancelLikeComment, removeRecComment versus removeComment. Deleting an idea goes through removeOpinion. Before an upload it shows a progress message through commonPopUp.show with one of the strings "正在留言..." or "正在打卡...", chosen by leaveMessage.commentLabel.

These names are the problem. "Clock" describes the feature, not the request, which actually posts a comment. "Opinion" is the same thing the idea screen already calls an idea. "cancelLike" and "remove" clash with the like/delete wording used elsewhere. The popup has one name, show, for several behaviours. The idea screen already moves from show(true) to showLoadingCancelable, which makes the string-taking overload read ambiguously next to it. Since ApiClient, the popup and other helpers are being renamed project-wide, every caller has to move at once or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases in ApiClient. Aliases would let this file stay as it is, but then both vocabularies would live on and the next reader would still need to learn which name is which. The callbacks, listener types and request data objects all stay the same, so only the method names change. The mapping is getCourseLeaveMessages and getAlbumLeaveMessages for the two list loads; postRecComment and postCourseComment for posting; unlikeRecComment and unlikeCourseComment; deleteRecComment and deleteCourseComment; likeCourseComment for the non-type-2 like; deleteIdea in place of removeOpinion; and showMessage for the three popup calls.

The one spot I want to check before trusting the rename is the list load. In every other pair the type == 2 branch keeps the "Rec" name, but there the type == 2 branch now calls getCourseLeaveMessages and the else branch calls getAlbumLeaveMessages. I need to confirm in ApiClient that getCourseLeaveMessages points at the same URL getRecLeaveMessage did, and that getAlbumLeaveMessages matches the old getLeaveMessage. Otherwise the two lists would silently swap. I also need to check the declared type of deleteRequest. The idea screen now stores the result of deleteIdea as a BaseJsonRequest, so if the field here is typed more narrowly, or the hierarchy changed, the assignment may not compile. The type == 2 like branch still needs a look to make sure its method name exists under the new scheme.

Behaviour otherwise stays the same. The commentLabel branches still pick the same text. Both 2 and 0 still show "正在打卡...", and 1 still shows "正在留言...". uploadedUrls is still cleared before re-uploading every photo, as the existing comment describes, and the post request still goes through addJsonRequest. Whatever other screens call these ApiClient methods, for example the recommend and idea screens that are changing alongside, need the same treatment. Grepping for every old name across the project is how I'll know nothing was missed.

Compilation is the first guard. Beyond that, a test or manual pass should show that for type 2 and for the other type, loading, posting, liking, unliking and deleting each still reach the same endpoint as before, with the same request payloads. The progress popup should show the same text for each commentLabel value, and deleting an idea from this screen should still remove it.